On the edit-info screen, picking a province/city, hospital, department or doctor title can fail silently. If the network request errors out, nothing happens and the user gets no feedback. If the server answers with a non-success code, a message appears, but the failed response seems to be kept, so tapping again may not fetch fresh data. Users need to see a clear "获取失败，请重试。" message when a lookup fails, and a later tap must retry the request. The registration and bank-info screens share the same lookups and should behave the same way.

Each of the four lookups in EditInfoActivity works the same way. The success callback parses the result into a field: mShengShiInfo, mHospitalNameInfo, mOfficeNameInfo or mDoctorTitleInfo. If mData.getCode() is "0", it builds the adapter and opens the popup. Otherwise it shows mData.getMsg() as a toast. The onError callbacks are empty, so a timeout or connection failure gives the user nothing. The non-"0" branch also leaves the parsed object in its field. I expect the click handlers check these fields against null to decide between reusing cached data and fetching again, though I still need to confirm that. If so, one bad response would block every later retry until the activity is rebuilt.

The fix has two parts. First, in each non-success branch I clear the matching field, so the next tap fetches again. Second, each onError shows "获取失败，请重试。". I could instead change the click handlers to check the response code, or to always refetch. Clearing the field keeps the current caching for good data and touches only the failure path. Each branch becomes a braced block because it now has two statements. I leave the field alone in onError. A failed request either never assigned the field or assigned it before the failure, and whether stale data can remain there is worth a quick check.

RegisterNextActivity has the same four lookups and InformationActivity has the bank-name lookup, so they get the same treatment. The other silent onError handlers are treated the same way: "获取失败，请重试。" for fetches and "上传失败，请重试。" for submissions. A test should check three things for each picker. A non-"0" response leaves the field null and shows the server message. A second tap issues a new request. A network error shows the retry toast without opening a popup.